The frame class is cluttered with casts and parentheses that do nothing. Layouts are cleared with a cast of null to LayoutManager. Some image loads sit inside extra parentheses, the frame is passed in parentheses, and a token that is already a String is turned into a String again before parsing. Other classes have the same kind of clutter, such as int casts on values that are already int. These make the code harder to read and trigger compiler and IDE warnings. The code should be tidied with no change in behaviour: same layouts, same images, same parsed values.

Right now jbInit clears the layout of contentPane, jPanelFondOptions and jPanelFondCrit by calling setLayout with null cast to LayoutManager. That cast is the only reason the file imports java.awt.LayoutManager. The image setup wraps the three toggle images, toggleAC, toggleAtoB_CtoB and toggleABC, in an extra pair of parentheses around the loadImage call. The Famille constructor gets this wrapped in parentheses. In the Pilot parsing, one field goes through ligne.nextToken().toString() before Integer.parseInt. None of these does anything at runtime. The tools flag them as redundant casts or needless calls, and they make a reader stop and wonder if something subtle is going on.

The first thing to check is whether the null cast matters for overload resolution. setLayout on a JPanel takes one LayoutManager argument. Only if some other single-argument overload of setLayout were visible would a bare null become ambiguous. That is not the case for these Swing containers, so plain null resolves the same way. Once every cast is gone, the LayoutManager import has no other users in the class and should go too. I still need to search the rest of the file for any other mention of LayoutManager before deleting it. If it is still used, the compiler will say so right away. Absolute positioning stays exactly as the nearby comment describes, with fixed bounds and a frame that cannot be resized.

The extra parentheses around loadImage and around this are purely about syntax, so taking them out cannot change which values get assigned. The toString on the token is more than style, but nextToken on a StringTokenizer already returns a String. Calling toString on it returns the same object. The only behaviour it could affect is a null receiver, and nextToken never returns null; it throws when no tokens are left. Either way the exception comes from nextToken itself. The order in which tokens are read must not change, because the Pilot and Famille arguments are taken one after another from the same tokenizer. I am only removing wrappers around the same calls, so the order stays the same.

Other classes have the same clutter and should be cleaned up alongside this one. MP casts the result of read to int, though read on a reader already returns int. ButtonColor and Famille cast width and height values to int, though they are already int. For the integer math in those classes I need to confirm that the operands really are int, such as getSize().width, Image.getWidth and FontMetrics.stringWidth. With int operands, dividing by 2 truncates the same way with or without the cast, so the centring math in paint gives the same pixels. If any operand were a double, removing the cast would change the type and break compilation, which I would notice at once.

I am deliberately not touching other things, even though they are tempting: the hard-coded bounds, turning Vector elements into typed collections, or reworking the parsing. Those would change behaviour or need a wider review. This pass should only make the code quieter and leave its output the same.

To confirm the behaviour, the class has to compile cleanly without the LayoutManager import. A quick startup check should show the frame still using absolute positioning, with the same bounds for the options and criteria panels. Loading the data files should produce the same number of Famille and Pilot records with the same parsed integer fields. A small test that parses one sample pilot line and checks the integer field would pin down that removing toString had no effect.